The events screen can crash when a network reply arrives after the user has already left it: the response handler goes on building the list even though the fragment is no longer attached. A failed request with no error message can also break the logging. Reopening or refreshing the list stacks extra divider lines. Late replies should be ignored quietly, and dividers should appear only once.

In EventFragment, the callback for the list request only checks that sitterEvents is non-null and non-empty. It then splits the events into upcomingEvents and pastEvents, builds the adapter, and calls addItemDecoration with a DividerItemDecoration built from getActivity(). If the reply comes after the fragment has left its activity, getActivity() is null, and building the divider probably fails on it. Every successful load also adds another divider, so they stack. Both onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message.

The fix is to add getActivity() != null to the existing condition. A late reply then leaves the screen as it was, just like an empty list does, and the existing comment can say so. I considered cancelling the call when the fragment goes away, but that needs the call stored somewhere. Guarding at the point of use is smaller, and the same guard is going into the other fragments. The divider is added only when getItemDecorationCount() is 0. The log messages go through Strings.toString, which probably turns a null into a printable value.

Tests should cover four cases: a response after detach changes nothing, a second load leaves exactly one decoration, a throwable with a null message does not throw, and the single-event callback's onFailure logs safely.